The flow that runs this member request completes before the network reply arrives, so collectors never get the response map, or the null meant for failures. It should emit the reply, or null on failure or error, and then complete.

Right now the callbackFlow builder enqueues the Retrofit call and then calls close() straight away. The channel shuts before onResponse or onFailure runs, so their trySend calls fail without effect and the collector sees only an empty, completed flow. The awaitClose at the end has an empty block. It suspends until the channel is closed, so just deleting the early close() would leave the flow hanging. Instead, each terminal path has to close the flow itself, and only after sending.

So I close in onResponse, after the success/failure branching, so both branches end the flow. I close in onFailure after sending null, and in the catch block after sending null for build or enqueue errors. One more case needs a look. The enqueue appears to go through a nullable call, probably a safe call, so when call is null no callback ever fires, and I close explicitly there. Tests should cover four cases. A successful reply emits the map and then completes. A failed call or an exception emits null and completes. A null call completes with no emission.